When fitting the PDF strokes area to the outer aspect ratio, the trimming loop in the scaled-dimension calculation can fail to terminate when no integer width/height pair matches the outer ratio exactly, or it can shrink a side to zero. The calculation should always finish and fall back to the first fitted size when an exact match cannot be found.

Right now the loop in calculateScaledDimensions keeps running while localScale differs from outScale. Each pass takes one pixel off the side that is too small for the ratio and recomputes the other side with toInt truncation. Nothing guarantees that integer sizes ever land exactly on outScale, since it is a floating ratio of the outer width and height. When they never do, the loop keeps going: a dimension can reach 0, which gives a division by zero in the ratio or a zero size, or the loop just never converges.

I'll remember the first fitted scaledWidth/scaledHeight and only keep looping while both sides are greater than 1. If the loop ends without an exact match, I put back the remembered size. That keeps a sensible, near-correct size instead of a degenerate tiny one. The case where the sizes already match (such as 4x3 against 1000x750) is unchanged. Tests should cover that exact case, plus a ratio with no exact integer solution, checking that the call returns the original fitted size.